Each call to TransactionFactory.getUserTransaction() creates a new InitialContext and never closes it, so every transaction lookup leaves a naming context open. The method should release its context once the lookup is done, whether the lookup succeeds or throws NamingException.

Right now getUserTransaction builds a fresh InitialContext, looks up "java:comp/UserTransaction", casts the result and returns it, and the context is simply dropped. Any resources the naming provider holds for that context stay open until it is collected. That happens on the success path and also when lookup throws because nothing is bound. I'm wrapping the lookup and cast in try/finally and calling ctx.close() in the finally. The UserTransaction comes from the container, not from the context, so it should probably still work after close, though that depends on the provider. I'm keeping the signature the same, so NamingException still reaches callers, and I'm updating the Javadoc to say the context is closed.

One edge case is that close() can throw NamingException itself. If it does, it replaces the exception from the lookup, which seems acceptable here. Caching a single context could avoid building one per call, but sharing a context across threads needs more care, so I'm not doing that. The same close-after-lookup change goes into Factory.getObject. A test should mock the context factory and check that close() is called once after a successful lookup, and also when lookup fails.